The range seek bar and the other custom component views still depend on the old `ComponentResources` wrapper for styleables, strings and colours, and on the misnamed `BaseViewModel` base class. The views should read their styleable attributes and resources straight from the module's generated resource class and extend the binding-based view base. This keeps XML attributes such as minLabel and maxLabel working, and leaves one clear way to reference component resources.

`RangeSeekBar` currently extends `BaseViewModel<RangeSliderBinding>`. Its `getAttributes` returns `ComponentResources.ComponentStyleables.RANGE_SEEK_BAR`. `setupAttributes` reads the min and max labels through `MIN_LABEL` and `MAX_LABEL` from the same wrapper. That layer only renames ids the resource compiler already generates, and the views spell them in different ways: constants here, camelCase in `CompactButtonView`, a nested `styleable` in `TabDateSelector`. I am removing the wrapper indirection. I point the view at `R.styleable.RangeSeekBar` and at `RangeSeekBar_minLabel` / `RangeSeekBar_maxLabel` in `com.zaldenia.components.R`. I switch the base class to `BaseBindingView`, which is a better name for a view that owns a binding. I am not keeping wrapper aliases, because that would leave two names for every id.

The behaviour should not change. A missing attribute still gives null from `getString` and clears the label. The same pattern goes into `CompactButtonView`, `DepartureArrivalTextView`, `TabDateSelector`, `TagView` and the other component views. That covers strings and colours via `R.string` and `R.color`. `DepartureArrivalTextView`'s `attributes` property becomes a `getAttributes()` override, matching the others. I still need to confirm that the declare-styleable names in the attrs XML match exactly. A test should inflate `RangeSeekBar` from XML with and without minLabel and maxLabel, and check that the label text is set or cleared.